In the trend-slot setup loop of VallaVioFragment, the STKItem built for each slot is called `obj`. The name says nothing about what it is, so the loop is harder to read than it should be. The variable should get a name that says it is a stock, with behaviour left exactly as it is.

Right now the loop walks `stocks`. For each index it creates a TrendItem and an STKItem held in a variable named `obj`, and sets `obj.code` from `stocks[i]`. It then attaches that item, sets status 1 when the code is non-empty (0 otherwise), sets the position, and calls `trendAdapter.replaceItem(i, item)`. The only problem is readability: `obj` hides that this is the stock placed in the slot. The same kind of cleanup is happening elsewhere, with names like `o`, `s`, `str` and `temp` being replaced.

I'll rename it to `stock`, because it reads naturally next to `stock.code`. A longer name such as `stkItem` would add nothing. The name is local to the loop body, so nothing outside it has to change, and behaviour stays the same: the empty-code check, the status values, and the replace-by-index all keep their current meaning. No new test is needed. Any existing check that slots with empty codes get status 0 should still pass unchanged.